The listing access questionnaire does not hang together. The question items, the loader that builds them and the option comparator refer to names and types that do not match, so the module does not build cleanly. The frequency and hours follow-up questions are also gated on the wrong condition: they should appear only after the appointment question has been answered. The access flow should build and behave as intended.

In this file, the three question items in LQAccessItem (LQAppointmentRequiredQuestionItem, LQAccessFrequencyQuestionItem and LQAccessHoursQuestionItem) each type their questionData as SelectionQuestionData<T>. The loader is moving to the LQ-prefixed selection question type from app.questionnaire. If the items kept the old type, the values the loader constructs would not fit them. So I am switching the import and all three field types to LQSelectionQuestionData. I could add a typealias instead, but that would leave two names for one concept while the rest of the questionnaire code uses the LQ prefix. The nullable currentSelection and the selectionUpdateAction lambdas do not change.

Other files change alongside this one. The loader needs imports for the real item and header names, and its allNull check on appointmentRequired becomes a notNull check, so the follow-up questions appear once the appointment is answered. The comparator drops its unused type parameter, uses the Kotlin comparisons helper and reads tagObject through its getter. The requirement update becomes an invokable class that posts the updated listing. Tests should pin down three things. With appointmentRequired null, the loader emits only the header and the appointment question. Once it is answered, the frequency question follows. The comparator puts No options last.